The action-photo DAO resolves result columns through `j_2`, a helper whose name is unclear. Other DAOs in the module do the same job through `CursorUtil` or the terse `j_2.h` and `j_2.b` calls, so name-based column lookup is spread over several helpers. That makes it hard to tell what a call does when a column is missing. I want this DAO to use the same standard Room statement utility that other DAOs already use. Query results, key matching and errors for missing columns must stay exactly as they are.

Right now every query in this DAO resolves column positions by name through `j_2`. The relationship fetcher that fills the photo maps looks up "uuid" with `j_2.getColumnIndex`. If that returns -1, it returns early, and every value in the map stays null. The four row-mapping queries each look up the same twelve columns through `j_2.getColumnIndexOrThrow`. Those columns run from "uuid" and "telranex_id" through the three file-uuid columns: "original_file_uuid", "preview_file_uuid" and "small_file_uuid". Nothing about the results is wrong. The problem is that this DAO relies on a helper with an unclear name, while neighbouring DAOs do the same job through `CursorUtil` or through `j_2.h` and `j_2.b`.

What I want is one way of looking up columns across the data layer. `androidx.room.util.SQLiteStatementUtil` is already imported in `VisitDao_Impl` and provides both operations this file needs, `getColumnIndex` and `getColumnIndexOrThrow`. Both take the prepared statement and a column name, so every call keeps its argument, `prepare`, unchanged. I am moving this DAO onto it along with the others. The question-answer result and variant result DAOs and `VisitDao_Impl` get the same treatment, and the unused `CursorUtil` import in `VisitDao_Impl` goes too.

I am choosing a direct call-for-call swap over wrapping the lookups in a local helper inside this DAO. `VisitDao_Impl` has a private `intColumn` helper, and I could copy that pattern. But another private helper would just add one more place that lookups go through, which is the problem I am trying to remove. Keeping the calls inline also keeps each query's structure readable. I am not reordering the column resolution either. Positions are still resolved once, before any row is read, so column order in `SELECT *` keeps not mattering.

The edge cases all turn on keeping the two lookup flavours separate. The key lookup in the relationship fetcher has to keep its "return -1 when absent" behaviour. The `_itemKeyIndex == -1` check and its early return depend on it, and the comment says the map then stays all null. Swapping it for the throwing variant would turn a tolerated case into a crash. The twelve-column lookups in the mapping queries have to keep throwing, so a schema mismatch still fails loudly instead of reading the wrong column. One query declares its maps as typed `ArrayMap<String, RoomObbeTor>` and the others use raw `ArrayMap`. That difference is unrelated, and I am leaving it alone.

The `j_2` import stays for now. The file may still use it for other helpers, so I need to check the remaining references before deciding whether it can go. I only need to add the `SQLiteStatementUtil` import. I also need to confirm that the utility's signatures accept the statement type `prepare` has here. `VisitDao_Impl` passes a differently named statement type into it, which suggests they line up, but I will verify that when I compile.

A test should pin down the observable behaviour rather than the helper. Each of the four row-mapping queries should still populate every field of the returned entity from the right column. The photo relationship should still attach persisted files by uuid, and leave entries null where no file matches. A statement that lacks one of the required columns should still raise from the throwing lookup. A result without a "uuid" column should make the fetcher return early and leave all map values null, not throw.